On the add-bank-card screen, once a card number has been queried and accepted, tapping Next again skips the query, even if the user has since changed the card number. The next screen then receives the id of the old card, so the wrong card can be bound. Next should only reuse the earlier result when the card number is still the same one that was queried. Any other number should be looked up afresh.

Today, when the NEXT response comes back with resultCode "200", the handler stores the returned id in bankCardId and opens GetBindBankCardMsgActivity. In the btn_next click case, a non-empty bankCardId is taken as "already queried", so the query is skipped. Nothing ties that id to the number in etBankCardNum. If the user goes back, edits the digits and taps Next, the stale id goes through.

The simplest fix that keeps the shortcut is to remember which number produced the id. I'll add a queriedCardNo field and set it next to bankCardId in the success branch. I'll store the digits with spaces stripped, because the watcher groups the input in fours with spaces. The click check then needs both a non-empty bankCardId and a stored number equal to the current stripped text. I could instead clear bankCardId in the text watcher, but that watcher fires on every keystroke, including when it reformats the spacing. Comparing on click is easier to reason about. While queriedCardNo is still null, the condition falls back to the old behaviour; I'll leave it that way, since both fields are set together. A test should cover two cases: query once, change the number, and check that Next queries again. Also that the same number reformatted with different spacing still skips the query.